When the sign-up call gets a reply with no body, such as a non-2xx HTTP status, the screen only stops its loading indicator. The user gets no error and no feedback. Such replies should surface as an error, the same way other failures inside the response handler already do.

In SignUpViewModel's onResponse, isLoading is set false first. The body is then checked inside a try. A non-null body goes through the apiResponseTypeID handling. A null body falls through silently, so checkResponse never changes and observers cannot tell the call failed. Failures in onResponse are already reported through the catch as PojoCheckResponse(2, null, null, e, null). The simplest consistent fix is to throw in the null-body branch, an HttpException built from the response, so the existing catch reports it as code 2.

I prefer this over setting checkResponse directly in an else branch. It keeps one reporting path, and it carries the HTTP status and Response for whoever reads the exception. The stale comment describing the old no-op behaviour needs updating. The same pattern probably exists in the other view models and should change the same way. A test should check that a null body leads to code 2 with an HttpException attached.